Device and customer registration fails, or probably uses the wrong authentication, because the update call goes out on the customer-authenticated API before the customer has any token. Registration should authenticate with the product's credentials so first-time and changed-data updates succeed.

When the stored user id or device id is not positive, or when the saved user data hash differs from the new one, HcUpdateUserUseCase sends the device payload through remoteRepository.api. That client is probably the one that authenticates as the customer. At this point there is no customer token yet, because the server's answer to this very call is what gives us the customer id, and the sign-in happens after it. So the request goes out without the right credentials. The remote repository already has an applicationApi, and this is probably the client tied to the product's credentials. I'll call updateDeviceAsync on that instead.

I'm not adding token handling or a retry on the customer client. The customer can't have a token before registering, so the product client is the only correct path. Handling the response stays the same: deviceId, customer id and the blocked flag are stored as before.

I still need to check that applicationApi actually exposes updateDeviceAsync with the same signature. I'll also update the KDoc so it explains why the product credentials are used.

A test should pin down that both a first registration and a data-hash change go through applicationApi and never touch api.